The board screen's composable code is very hard to follow. The helper classes it builds for menu clicks, dialog contents, dismiss and confirm handlers and restart blocks all have short, meaningless names, and so do the types of several local values such as measure policies and composition locals. Anyone changing the device menu, the action menu, or the URL and user-name dialogs has to open each helper to find out what it is. I want those helpers and types to have names that say what they are, with no change at all to how the screen behaves or recomposes.

Right now BoardScreenKt builds its pieces from classes whose names tell a reader nothing. The open and close handlers for the expanded menus and the dialogs are all `h8`, told apart only by a byte kind from 2 to 8. The restart blocks for several sections are all `r7`, with kinds 2, 3 and 4. The device button and device menu are `jd` and `kd`. The URL dialog content is `od`, the search dialog content is `md`, and the action menu items are `pd`. Local values are typed as `fj0`, `gu0`, `bk`, `i11`, `zj` and `qc`, and spacing uses `la` wrapping `ha`. Each class's own doc comment says what it does, but at the call sites you only see the opaque name.

The fix is a pure rename. Each class keeps its constructor shape and its fields, and only its name changes: `h8` becomes OpenCloseLambdas, `r7` becomes BoardSectionRestart, `jd`/`kd` become DeviceButtonContent/DeviceMenuContent, `od` becomes UrlDialogContent, `md` becomes SearchDialogContent, `pd` becomes ActionMenuItems, `h2` becomes ActionButtonsRestartLambda, `sd`/`kb` become DialogConfirmAction/UserNameDismissAction, `ld` becomes BoundArgumentAction, `ud`/`vd` become LabelContent/MenuItemClick, and the user-name dialog parts `n4`, `tb`, `hd` and `a5` get names that match their roles. The local types get their toolkit meaning: MeasurePolicy, CompositionLocalMap, NodePropertySetter, RowMeasurePolicy, ColumnMeasurePolicy and Alignment, with SpacedAligned and AlignmentLambda for the arrangement.

Another option would be to leave the names and add comments at every call site. I reject that because the same classes appear in several files. `ud` is used in the URL and name fields, `ld` in the device menu, and `ha` is declared in a Kotlin file. Comments would have to be repeated everywhere and would drift. Splitting multi-kind classes like `h8` or `r7` into one class per kind would give sharper names, but it would change more than a rename should. So I keep the byte kind arguments exactly as they are and give the shared class a name that covers all of its uses.

There are some edge cases to watch. `UrlDialogContent` and `SearchDialogContent` each have two constructors told apart by argument order, so both overloads must be renamed together and the call sites must keep their argument order. Every reference in other files has to move with its class: DeviceMenuContent calls BoundArgumentAction, UrlDialogContent and UserNameDialogField call LabelContent, and `ha` is declared in the Kotlin Errors file. Names I am not giving a meaning yet, such as `ek0`, `qm0`, `z10`, `k20`, `n`, `cl` and `iy0`, stay as they are for now.

Nothing about runtime behaviour should change. The group keys passed to `k4.B` stay the same, and so do the `$changed` flag constants like 805306422, 0x1b0c30 and 1772592, the `dirty` shifts, and the remember checks. That matters because Compose keys groups by those integers, not by class names. The restart lambdas must still receive `changed` rather than `dirty`, as the existing comment explains.

For testing, a successful build across every file that references the renamed classes is the main gate, since a missed reference breaks compilation. Beyond that, I want a UI check that pins the behaviour down. The device menu should still show the check mark on the selected board. Connect should only be enabled when a board is selected. The user-name dialog should confirm a trimmed name. The URL dialog should flag an invalid URL and show the current saved URL. Each section should recompose properly after a state change, which exercises the renamed restart blocks.